In the mall home page's module list, a module with no goods still shows its goods grid area even though its header and module image are hidden. This leaves an empty gap. Empty modules should collapse fully, and modules that do have goods should show their grid reliably.

In bind, when data.getList() has size zero or less, I currently hide itemBackground, itemRunonImg and itemRunonTitleLayout, but I leave itemRunonRv alone. So an empty module still reserves space for its RecyclerView. When there are goods, the else branch makes the image and title layout visible and keeps itemBackground gone. It never sets the grid's visibility either.

Because this is a RecyclerView adapter, view holders get recycled. Hiding the grid in the empty branch only works if the non-empty branch sets it back to VISIBLE. Otherwise a holder reused from an empty module would keep a hidden grid. So I set itemRunonRv to GONE in one branch and VISIBLE in the other, and I update the comment. A test should bind an empty module and check the grid is gone. Then it should rebind the same holder with goods and check the grid shows.